Setting a gallery photo as wallpaper or using "Set as" has several rough edges. If copying the photo from the app's assets into external storage fails, the error is only logged. A missing or partial file is left behind, and its URI is still handed on as if the copy had worked. Asset streams given to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. The empty-filename check compares strings by reference. A failed copy should leave no file behind and tell the user the wallpaper could not be set. Streams and cursors should always be closed.

Right now the copy step opens an AssetFileDescriptor for the input path and copies it into outputFile. On success it broadcasts a media scan for the new file. If that throws an IOException, the catch only prints the stack trace. The result URI built before the copy is still returned. So callers cannot tell a good copy from a failed one. They go on to query MediaStore or insert a record for a file that may be empty or truncated. I want the failure to be visible to callers. In the catch block I will delete outputFile, so no partial image stays in the pictures folder, and set result to null. Null then becomes the single signal of failure.

The caller has to handle that null. In this class the wallpaper flow sits inside nested conditionals. The cleanest fit is an else branch that shows R.string.failed_to_set_wallpaper as a long Toast. Before I rely on it, I need to confirm which enclosing condition that else belongs to, and that it is really the branch reached when the copy yields no URI. The sibling gallery activities are getting the same treatment. They check the returned URI for null right away, show the same toast and return early. That keeps the user-facing message the same across galleries.

Two leaks come next. Both setStream call sites open an asset InputStream and never close it. I will wrap each setStream call in try/finally and close the stream in the finally block. The existing catch for IOException still resets awaitingWallpaperResult. The cursor from the MediaStore lookup (fileCursor) is also never closed. I will close it once the lookup or insert is done, guarded against null, before imageUri is used. The filename lookup that builds the asset path compares filenames[index] != "", which tests reference identity. I will switch it to "".equals(filenames[index]), so an empty entry is caught however the string was made. A null entry is still not treated as empty, though; it ends up in the path.

For tests, I want to make the asset copy fail, for example with an unreadable asset or a write error. Then I can check three things: the output file no longer exists, the method returns null, and the wallpaper action shows the failure toast instead of going further. I also want to confirm that a normal copy still returns a URI and sends the media-scan broadcast. And I want to check that an empty filename entry gives back an empty path.